The artist browser's view model is written against short, cryptic names such as `y`, `q`, `b_2`, `g()`, `d()` and `e.b.e_2.a(...).h(...).b(...).e(...)`. Nobody can tell at a glance that it is a lifecycle view model holding live data and an Rx subscription. It should use the readable AndroidX lifecycle and RxJava types instead, matching the other view models being cleaned up, with the same behaviour.

Today `ArtistBrowserViewModel` extends `y` and exposes `artists` as a `q<List<String>>` seeded with an empty list. Its constructor starts a chain from `ArtistNamesLoader.INSTANCE`, schedules it, and stores the subscription in a `b_2` field. The override `a()` disposes that field when `g()` says it is not yet disposed. The behaviour is fine, but the names hide it. I'll express it as `ViewModel`, `MutableLiveData`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, and `onCleared()` with `isDisposed()`/`dispose()`. That is the same mapping used in the history and music list view models, so the code base stays consistent. Keeping the empty-list seed matters because readers rely on a non-null list before loading ends.

One thing I need to look at is the second argument, `e.b.n.b.a_2.d`, passed to the old subscribe call. The readable form takes only `artists::setValue`, so a loader error would go to RxJava's default error handling. I should confirm that matches what the old argument did. A test should check three things: `artists` starts as an empty list, it receives the loaded names on the main thread, and `onCleared()` disposes a still-active subscription without failing when it is null or already disposed.